Robolectric tests of the app cannot exercise push messaging. On a phone, Firebase initialises itself from the manifest's provider as the app starts, but under Robolectric no providers are created, so Firebase is never set up. We want tests covering push tokens and messages, notifications and SMS sending to run against an initialised Firebase, as the app would on a device.

AppTest's startApp currently just builds and sets up MainActivity with Robolectric. On a device, Android creates the content providers declared in the manifest before any activity starts, and Firebase initialises inside FirebaseInitProvider. Robolectric creates none of these providers, so the default FirebaseApp probably never exists in tests. Any code that touches Firebase messaging, such as PushMessagingService's onNewToken or asking for a token, would then fail or behave unlike production. I want to do the host's part, which is to create that provider before the activity starts. That seems better than calling FirebaseApp.initializeApp directly, because it runs the same path and reads the same configuration the app does.

The FirebaseApp registry is static and lives across tests in the same JVM, so I clear it first with FirebaseApp.clearInstancesForTest. Otherwise the second test finds a stale default app or fails to initialise again. Tests should then check that push tokens, received messages and tapped notifications reach the page. Firebase answers on its own threads, so those tests need to wait for events and not expect them at once.